When the sphere runs on a simulated date instead of the system clock, a date set through the API or the options dialog is pushed forward by the update quantum almost at once. A set date should stay as entered until the next update interval passes.

In the `run` loop, a simulated date advances to `currentInstant + dateUpdateQuantum` on every pass. Setters interrupt the sleep so a change takes effect at once, and the loop swallows the interrupt. The next pass then adds the quantum to the date just set, so the set value is lost straight away. There is also a second problem. `setCurrentInstant` is called by the thread itself, yet it interrupts `runner` even when that is the current thread. This leaves the interrupt flag set, so the next `Thread.sleep` throws at once and the thread probably never waits a full interval.

To fix this, I remember in `run` whether the last sleep was cut short. On that pass I advance by zero, so the new date is shown without being moved on. I also skip the interrupt in `setCurrentInstant` when the caller is `runner` itself. I keep interrupting from setters, because settings other than the date still need to take effect promptly. System-clock mode does not change, since it reads `System.currentTimeMillis` anyway.

The test turns off the system date and sets a quantum of 1000 ms. It waits briefly so the thread settles, sets a date, waits half a second, and then expects the date to be unchanged. That holds as long as the interval is longer than half a second, which the test comment takes to be a minute.